In LoginActivity, the sendLoginRequest parameter that carries the sign-in provider type is called loginName, which reads like a user's name. It should be named for what it holds, the login type sent as "login_type", so callers and readers aren't misled.

Right now sendLoginRequest takes six strings. The first is called loginName, and its only use is being put into the POST params under "login_type". The other parameters (email, name, photo, uid, idToken) already say what they carry. A reader can easily take loginName for the user's display name, and there is a separate name parameter right beside it. Renaming the parameter to loginType makes it match the key it fills. The same kind of cleanup is going on in other classes, where vague names like downloadUrl, dwnldDir1 and s get clearer names.

This is purely a rename of a parameter, so the method signature's types and order stay the same. Callers pass arguments by position and probably need no edits, though it's worth a quick search for any javadoc or comments that mention loginName. The request body must not change. A test should check that the value passed first still shows up as "login_type" and that all other params are unaffected.